Different models and repositories expose their own request-sending calls, and each names the same protocol fields differently (smpdspid, dspId, smpControlMode, remoteControl, and so on). Callers such as the register-wait screen have to know which spelling each model uses. I want one shared way to send a request, with argument names that match the protocol fields everywhere, so the calls read the same on every screen and stay consistent.

Right now the register-wait fragment calls registerModel.sendRequest with a single named argument, smpdspid. It sends BT_SMPDSPID.CONNECT_TEST once the accept timer stops and the receive timer starts, and BT_SMPDSPID.DEF after a successful test. The start screen calls remoteRepository.sendRequest with yet another set of names for the same fields. The shared sendRequest lives in the model package as a top-level function named for the protocol fields (pKACT, pKDSPID, pKBTN, pKX, pKY, pKSELMD). So this fragment needs to import it and pass pKDSPID instead of smpdspid. The values sent and the timer handling around both calls stay exactly as they are.

One risk matters. If registerModel still has a member called sendRequest, Kotlin resolves the member first, not the imported one. The pKDSPID name would then fail to compile or hit the wrong function, so I need to check that any old member is removed or renamed. Since only the display ID is passed here, the shared function probably needs defaults for the other fields that match what the old member sent. That still needs a look. A test should check that CONNECT_TEST goes out on acceptance and DEF after a successful connect test, with unchanged values for the other fields.